The option chooser screen decides which list to show by comparing an integer "mode" to bare numbers such as 0, 3, 12, 16 and 110. The camera, wireless and trigger settings screens send those same bare numbers when they open it. Nothing ties a sender's number to the branch that handles it, so a typo or reuse fails silently: the wrong list appears, or no list at all. I want each chooser mode to have one shared, readable name that both sides use. Behaviour must stay exactly the same, and a mismatch should be easy to spot in review.

Right now CNSelectModeActivity reads the SETTING_SELECT_MODE extra, defaulting to -1, and runs a long if/else chain on literals. 0 is send image size, 16 is SMS control, 1 is send via and 2 is send to. 3 is the multi-select send mode, 4 through 8 are camera work mode, photo size, photo burst, video size and video length, 13 is burst interval, 14 is sound record and 15 is status report. 17 is SSL. 9, 10 and 11 are PIR sensitivity, trigger interval and time lapse, 110 is a second time-lapse array, and 12 is the workday multi-select. The same literals appear again in the item click handler, where 12 toggles one day and 3 runs the exclusive send-mode logic. They also appear in the two places that build the result intent, which are the confirm path and onBackPressed, where 12 or 3 returns the index list plus hour and minute.

The problem is that the meaning of each number lives only in the reader's head and in scattered comments. The camera, wireless and trigger settings activities call putExtra(Constant.SETTING_SELECT_MODE, 4) and similar, and nothing checks that 4 on one side means the same thing as 4 on the other. Request codes are already named in Constant, for example CAMERA_SETTING_REQUEST_WORK_MODE and TRIGGER_SETTING_REQUEST_PIR_SEN. So the plan is to add matching named int constants to Constant, such as CAMERA_SETTING_SELECT_MODE_WORK_MODE, WIRELESS_SETTING_SELECT_MODE_SEND_MODE and TRIGGER_SETTING_SELECT_MODE_WORKDAY. I'll use them in every comparison in the chooser and in every putExtra in the callers.

I could use an enum, but the value travels as an int extra and is compared with plain ints. An enum would have to be serialized or mapped back through ordinal(), and that adds risk for no gain. static final ints also leave room to turn the chain into a switch later, since they are compile-time constants. I'm keeping the if/else structure as it is so the change stays a pure rename.

The key edge case is that every constant must have exactly the old numeric value. That includes the odd 110 for the second time-lapse list and 17 for SSL, because any mismatch would quietly change which list a screen gets. The -1 default for a missing extra stays a literal and still means nothing is built. The two multi-select checks in the result paths have to change together, because the existing comment says the confirm path must match onBackPressed. Each one needs to become WORKDAY or SEND_MODE.

Beyond the three settings activities I'm touching, something probably opens the chooser with 17 and 110, likely an internet settings screen and some trigger path. I still need to search the project for every SETTING_SELECT_MODE putExtra and convert those too, or the literals will survive there. The comments that mention numbers also stay accurate as long as the values don't change. These include "Modes 3 and 12", "Modes 14 and 15" and the wireless comment listing 0, 1, 2, 3 and 16. A later cleanup could reword them to use the names.

To test this, open each selector from its settings screen and check that the chooser shows the expected header and array and marks the incoming index. For workday and send mode, check that toggling rows changes the returned MULTI_SELECT_MODE_INDEX list and the hour and minute extras. For send mode, also check the exclusive item 2 behaviour. Leaving by confirm and by back should give the same result. A small unit check that each new constant equals its former literal would pin the values so they can't drift.